The event logger has casts that no longer do anything. It casts the single query result to Data, and it casts the "dataid" and "assetid" event values to String, even though those calls already return the right types. The casts add noise and draw compiler or IDE warnings. We want them gone, and the logger must behave exactly as it does now.

In TinCanLogger, the mapping lookup casts the result of mapping.query().match(...).searchOne() to Data. The dataid lookups cast inEvent.get("dataid") and inEvent.get("assetid") to String. The same kind of cleanup is going on in BenchAnalytics and TinCan, where searchOne(), getSearcher(), createNewData() and getContent() results lose their casts. That suggests these methods are now typed, probably generic, so each cast just repeats the static type. Dropping a cast only compiles if the call's declared return type is already assignable to the variable. Otherwise the build breaks, so that is the real check here.

Control flow does not change. The assetid fallback still runs only when dataid is null and the search type is "asset". The lookup by id still needs a null source and a non-null dataid. The null check on map stays as it is. If the build passes, the existing tests of mapping lookup and asset-id fallback should be enough. Any other casts I leave in place, for example on searchById elsewhere, I will look at separately.